Deleting a song from the song options popup crashes the app when no music playback service instance exists yet, for example before anything has been played. Deletion should work normally in that case, still refusing only when the song is playing.

When the user picks delete, the popup fetches PlayMusicLocalService.getInstance() and immediately calls getCurrentIndex(), getPlaylist() and isPlaying() on it. Nothing checks whether that instance is null. If the service has not been created, the first call throws a NullPointerException and the app crashes instead of deleting the song. The refusal exists to protect the song currently playing, and with no service nothing can be playing.

I am placing a null test at the front of the existing condition and wrapping the two original alternatives in parentheses, so short-circuiting skips every service call when the instance is null. Control then falls to the else branch and the background deletion goes ahead. I am not starting the service just to ask about it. Whether getPlaylist() can return null while the index is set probably needs a separate look. A test should confirm that deletion proceeds with a null service, and that the b6 toast still appears for the current song, or when the index is -1 while playback runs.